The update-progress listener compares install status against bare numbers (2 and 11), and its comments talk about "status 11". Readers have to look up what those numbers mean in Play Core. The listener should say by name which install states it cares about, so it is readable and easier to maintain, with no change in behaviour.

Today `onStateUpdate` in `UpdateDownloadedListener` acts only when `result.installStatus()` is not 2 and equals 11. The first test is redundant, and a comment already says so. The numbers are Play Core install-status codes, 2 being downloading and 11 being downloaded. Play Core provides named constants for them in `InstallStatus`, so I import that class and compare against `InstallStatus.DOWNLOADING` and `InstallStatus.DOWNLOADED`. The class doc and the inline comment get the same names, so the text matches the code.

I could drop the redundant `!= DOWNLOADING` check. I keep it because this is meant to be a pure readability change, and the comment still explains why it is harmless. Since the constants have the same values, behaviour does not change. The listener still fires only on DOWNLOADED, then gets `mainFragment.appUpdateManager` with a null check. The other files changing alongside this one probably apply the same renaming, but that still needs a look. A test should feed a DOWNLOADED state and a DOWNLOADING state. It should check that only the DOWNLOADED one reaches the dialog path.